The CodecHelper tests reach well past what the helper itself does. One test builds a mediacodec configuration for a codec name that does not exist and expects adapter creation to fail. Another drives androidx lifecycle dispatch through real Robolectric activities and checks the process lifecycle owner. Neighbouring test classes have similar overreaching tests. The goal is to narrow these suites so they cover only the helper roles we mean to keep. They should stop depending on the lifecycle and codec-configuration types. The small `k_2(0, helper)` p/u calls should stay exercised.

Right now CodecHelperTest has a test called adapterCreationFailsForAnUnknownCodec. It builds a CodecConfiguration around CodecInfo("no.such.codec") with three null arguments and asserts that helper.createAdapter throws. A second test builds a ComponentActivity and pushes ON_START through CodecHelper.handleLifecycleEvent. It then checks that the activity's lifecycle is STARTED and is a LifecycleRegistry. On a plain Activity it calls registerLifecycleDispatcher twice and looks for the report fragment by its tag. It also checks that getProcessLifecycleOwner returns the same instance each time. Only at the end of that test come the two unrelated calls, k_2(0, helper).p() and u().

The need is scope, not a broken assertion. The same trimming runs through MediaCompatTest, SessionRolesTest and TaggedHolderTest. Those drop the parcel text-unit test, the app-set retry test, the HLS and extractor roles, the overlay check, and several audio sink callbacks. So the test code is being pulled back from a group of dependencies, and lifecycle plus mediacodec configuration is CodecHelper's share. I don't want to rewrite these tests against fakes. That would keep the dependencies in place, which is the thing I'm trying to shed. So I delete both tests outright.

The p/u calls are the exception. They exercise a separate role of k_2 that has nothing to do with lifecycle, and deleting them with the lifecycle test would lose coverage for no reason. I'll move them to the end of the feature-support test, which already holds a helper and only makes plain assertions. That keeps them cheap and independent of any activity.

Afterwards the imports need cleaning: Lifecycle, LifecycleOwner, LifecycleRegistry, CodecConfiguration, CodecInfo and assertNotNull are no longer used. Activity and Robolectric may still be used by other tests in the file, so I need to check before touching those imports. Otherwise the build could break on an unresolved name or fail on an unused-import lint. What the suite should still pin down is this. Feature support and requirement checks keep their current answers. The playlist parser still parses the two-segment playlist and still throws IOException on input without the header. The emoji deletion helpers behave as before. And p() and u() still run without throwing on a helper built with 0.